For symbols with more than four layers, QrDetector computes the wrong side length for some layer counts. A 27-layer symbol should measure 131 modules per side but comes out smaller, so sampling runs on a mis-sized grid and decoding fails. Side lengths need to be correct for every layer count.

Right now the side-length method returns 15 + 4·layers for up to four layers. Above that it adds reference-grid rows, counted as ((layers − 4) / 8 + 1) · 2. This treats the grid as growing every 8 layers, but the rows actually appear every 15 modules outward from the center. The approximation gives 2 rows and a side of 41 at 6 layers, which is correct. At 27 layers it gives 6 rows and 129, where 8 rows and 131 are right. I will count the rows from the module distance instead, as ((2·layers + 6) / 15) · 2. I also check that this agrees with the old count wherever the old one was right.

The four-layer branch does not change. A test should pin 4 layers to 31, 6 layers to 41 and 27 layers to 131. It should also check the values just around each 15-module step, such as 26 through 28.

Separately, this file starts importing MathUtils, GenericGF and ReedSolomonException. That probably goes with error-correcting the mode message through the new wrapper, which keeps the (kind, field) constructor and the decode(twoS, received) call order. That other code still needs a look to confirm it uses these imports.